The splash-screen helper extensions on GetStartedSplashViewModel don't compile. They refer to members the view model doesn't expose: repository, a writable state, analytics and declarationType. They need to use the view model's real members so loading splashes, completing a step and tracking analytics work again.

The extension functions, getStepSplashes, setStepAsComplete and the two analytics event references, call repository.getStep, repository.completeStep and analytics.track. They also build page names from declarationType and write to state. The view model declares these members under different names: stepName, getStartedRepository, analyticsUseCase and mutableState. All of them are private. Its public state is a read-only StateFlow from asStateFlow, so calling update on it cannot work. Renaming the calls alone is not enough, because extensions cannot see private members. So I'm widening those members to internal rather than adding forwarding accessors on the view model. The public state stays read-only outside the module.

Behaviour should otherwise match what the code does now. A successful getStep still produces Loaded, even when the list is empty. Any failure still becomes the single Error state. completeStep's result is still ignored. The page name becomes stepName, an underscore and the one-based index. A test should check that Loaded comes from the sorted splash contents, that Error is set on failure, and the exact page_name value.